When an SMS arrives that carries a link to a MOMO chat, our test only checks that the popup shows the linked chat fetched from the server. It says nothing about replying. Requirement J43 says that when the user is online, a reply from that popup goes out as a MOMO chat and not as an SMS. This holds for both typed text and a picture picked from the album. We need coverage that pins this behaviour down, so that a regression back to SMS replies, or to lost image replies, is caught.

Right now the test `smsLinkingAChatShowsThatChat` does three things. It sends a chat as the peer through `ChatRig.sendAs`, feeds in an SMS from the service number whose body holds the chat's short link, and reads the JSON in the popup intent's `POPUP_DATA` extra to confirm the sender id and the text. It stops there, so it never opens the popup activity. The J43 path, replying from the popup while online, is not tested at all.

My plan is to extend this test instead of writing a new one, and to rename it `smsLinkingAChatShowsThatChatAndIsAnsweredByChat`. The setup is already right: the popup intent is built from a real server chat, so the reply has a real conversation to join. I keep the intent returned by `popupShown()` and build `MOMOSmsActivity` from it with Robolectric. The first check is that `R.id.sms_tip` shows `sms_tip_send_by_momo`, which tells the user the reply goes through MOMO. Then I switch to text input with `sms_text_audio_switcher`, type "收到了" into `sms_text_reply` and click `sms_text_send`. To prove the reply really became a chat, I ask the server for the newest history between 13800000002 and `ChatRig.ME`. I don't inspect outgoing SMS, because the server history is what actually matters. Sending is asynchronous, so I poll with `ChatRig.waitFor`. Inside the lambda, checked JSON exceptions are wrapped in `IllegalStateException`.

For the image path, I write a small 64×48 JPEG into the app's cache directory, call `popup.onActionAlbum()`, and feed the picker result back with `ChatRig.answer`. The result uses `RESULT_OK` and carries a file Uri. Then I wait until the newest history item's content has a `url`, which shows the picture was uploaded and sent as a chat message. Checking for `url` instead of the exact file name keeps the test independent of how the server names uploads. This needs new `File` and `FileOutputStream` imports. I should confirm that `Bitmap`, `Uri`, `Activity` and `EditText` are already imported in this file.

One edge case: the newest item could still be the peer's original "看短信" message, so the text check must match "收到了" exactly. The image check must also wait for a new item to appear, not just accept whatever comes first. Both checks key on the latest message content, which handles this.